When the game script reports an item (prop) being used or obtained, or virtual currency being spent or earned, the Google/Firebase analytics integration does nothing: both handlers are empty. These events should reach Firebase, so that item and currency flows show up next to the other tracked events.

In GoogleAnalytics, onPropEvent and onCurrencyEvent are empty overrides, so the events the game sends through the analytics manager are dropped on the Firebase side. For props I log one custom event per direction, following the TalkingData convention where state 0 means "use" and any other value means "get". The event is named "use_Prop" or "get_Prop" and carries the name and count in a Bundle. I use two event names rather than a state parameter because it matches the existing convention and reads better in reports.

For currency, Firebase already has spend_virtual_currency and earn_virtual_currency, with virtual_currency_name and value parameters. So I pick between those on type == 0 rather than inventing a custom event. One edge case is that count is a boxed Double, and putDouble unboxes it, so a null count probably throws. I should check whether callers can ever pass null.

A test should drive both handlers with 0 and a non-zero value. It should assert that each one picks the right event name and parameters, and that Firebase receives the logged event.